The router test for mapped error messages only covers the default case: it stores the message under "en" and calls the router as the standard test user. It should prove that the mapped text is chosen by the signed-in user's language, so localisation regressions get caught.

Today the test adds a CRTERRMAP entry in the GEN data area with the language "en". It then calls the router through the plain get helper and checks that the response has nbr="101" and the message with {0} replaced by the function code I. That passes whenever an English or default lookup works. It says nothing about whether the language comes from the user making the request. I also have a doubt that "en" is even the form in which languages are stored. The lookup keys are probably language names such as "FRENCH", not ISO codes, and that needs a check in the lookup code.

So I store the entry under "FRENCH" and send the request as mdupont with password mdupont1. I go through TestWebApp.get().get with the ROUTER path, because the short helper does not take credentials. mdupont's profile probably has French as its language, and I need to confirm that in the test fixtures. The assertion stays the same. With no entry under any other language, the text can only come back if the lookup really uses the requesting user's language.